The sign-up type and auth-result type are passed around the sign-up fragments and activities as bare integers. For example, 1 means plain phone sign-up, 4 means the phone-verification flow and 5 means person verification, and AuthSuccessActivity gets a 1 or a 2. Nobody can tell what these numbers mean without digging through the call sites, and one mistyped number silently sends the user down the wrong flow. Every place that passes or checks these types should name them in a way that reads clearly, while the app behaves exactly as it does today.

In this verification-code fragment, onCreate reads mSignUpType from the arguments and falls back to 1. After the code is entered, it branches on mSignUpType == 4: that path calls verifyPhoneCode, and every other value calls loginWithPhoneNumber. The success observer makes the same check. For 4 it opens AuthSuccessActivity with 2 and true, then finishes the activity. Otherwise it handles mLoginExpired and the normal login. The same numbers show up in the phone fragment, the set-photo fragment, PersonAuthActivity and FirstPageActivity, and only scattered comments say what any of them mean.

SignUpActivity is the one that receives the type through startSignUpActivity, so the sign-up type names belong there: phone, Google, Facebook, auth-phone and auth-person. The result types belong on AuthSuccessActivity, since it consumes them: phone and person. I'm keeping plain int constants rather than an enum. The values travel through Bundle getInt and the startX helpers, and an enum would mean changing every signature and the argument packing with it. Here I only import SignUpActivity and swap in SIGNUP_TYPE_PHONE, SIGNUP_TYPE_AUTH_PHONE and AuthSuccessActivity.AUTH_TYPE_PHONE. The English comment above the defaults still says "sign-up type 1". That stays true if SIGNUP_TYPE_PHONE is 1, but it's worth a look.

The real risk is getting a value wrong, so each constant has to equal the literal it replaces. The auth-phone result is 2 and the auth-person result is 1. Google is 2 and Facebook is 3. Those last two are sign-up types, even though the nearby code also uses mLoginType 2 and 4 to mean something else. I should also check whether other callers still pass raw numbers. A test should pin the constant values. It should also confirm that auth-phone still calls verifyPhoneCode, and that the default with no arguments still behaves as the plain phone flow.